The cheque owner bottom sheet binding maps its unbound views using raw integer resource ids. These values silently break whenever resource ids are renumbered. The views should be looked up by their symbolic R.id names so the mapping stays correct across builds.

Right now the static block of FragmentBottomsheetChequeOwnerBindingImpl fills sViewsWithIds with literal integers such as 2131364627, each mapped to a bindings-array slot from 3 to 6. Those literals are only valid for one particular resource table. If aapt assigns different values, the lookup finds nothing or the wrong view, and the failure is silent. The fix is to import com.draritra.eva.R and use R.id.tvTitle, R.id.id_7f0a040b, R.id.imgLogo and R.id.imgWHelp. The slot numbers stay exactly as they are, so the constructor's casts still line up.

One name, id_7f0a040b, is unclear, but I keep it as the existing resource name rather than inventing one. The same literals appear in other binding classes, such as the bill inquiry, scan QR, receipt share and cheque binding classes, so I convert all of them together. A test should check that each view found by the binding matches root.findViewById for the same R.id.